The rotating network panel misbehaves when it is initialised more than once. Each new peer adds another animated picture beside the old one, and the old picture keeps sending events to the panel. After the panel loses its peer, a later refresh should not fail. The panel should show exactly one picture, for the current peer, and keep working once its peer is gone.

Today `init` in `RotatingNetwork` builds a fresh `AnimatedNetworkPicture` for a non-null peer, registers the panel as its listener, runs once and adds a new `AnimatedLabel` to `center`. It never removes what an earlier call added. A second `init` therefore leaves two labels in `center`, and the first picture stays registered. With a null peer it unregisters from the picture but keeps `anp` pointing at it. I will keep the label in a field, so a new peer first unregisters from the old picture and removes only that label. Anything else `center` might hold stays where it is, which is why I am not clearing the whole panel. On `init(null)` I will also drop `anp` so no stale picture lingers. Code that reads `anp` still needs a look to confirm it copes with null.

The other risk is timing. `UpdateProfile` is probably queued from a picture event and runs later. By then `init(null)` may have cleared `peer`, so the task should take the peer when it is created, not read the field when it runs. A test should check that two `init` calls leave exactly one `AnimatedLabel`. It should also check that `init(null)` followed by `run()` does not throw.